The home worker list fragment no longer builds against the shared popup, adapter and base-fragment classes it uses. Those classes now declare Kotlin nullability and generic types more strictly: the filter windows want a non-null context or activity, `onMultiClick` takes a non-null `View`, and several LiveData payloads may be null or hold null items. The fragment needs to compile again and to behave as it does today. Tapping a worker row should still open that worker's profile, the filters and their preselection should still work, and null entries from the server must not break the list.

Today the fragment wires its adapter to an inner `ItemClick`. That class returns early when the row's `userCode` is empty and otherwise starts `TeamWorkerUserInforActivity2` with it. The work-type popup is built with `TeamWorkerThreeLevelFilterWindow(context)` and a `TypeResultClick`. The city popup is a `CityAreaWindow(this, activity)`. The observers treat the LiveData values as non-null lists of non-null items, and `onMultiClick` overrides a `View?` signature. All of this was written against loosely typed shared classes. Now that those classes state their types precisely, each of these spots either fails to type-check or no longer matches an override.

Where I can, I pass non-null values where they are now required. `requireContext()` and `requireActivity()` fit because every popup is built inside an observer tied to `viewLifecycleOwner`, so the fragment is attached whenever these run. The same switch is needed in the temporary, labor and price fragments, so the pattern stays consistent. `onMultiClick` takes `View` to match the base class. The body can keep `view?.id`. It is redundant now but harmless.

For the row click, I use a shared `TeamWorkerItemClick` rather than keep the inner class. The same "open the worker profile" handler is probably wanted in more than one list. It still needs a look to confirm it keeps the empty-`userCode` guard and opens the same activity, because that is the behaviour users see. For the result callbacks I use `TeamWorkerFilterResultClick(this)` in place of `TypeResultClick`. The city popup becomes `TeamWorkerAreaWindow(this, requireActivity())`. Its setup calls (`setBgView`, `setShowSimpleName` and the rest) must still exist on that type, and I have to check that.

The type-list observer is the awkward part. `workTypeList` keeps its nested `MutableList` shape, but `setThreeLevelDataForNormal` and `setThreeLevelDate` now take the inner levels as read-only `List`. I could change the window's signature again or copy the data into new lists. Instead I use unchecked casts in both places. Generics are erased at runtime, so the casts cost nothing. They only hold up if the view model really emits `PickFilterEntity` items at every level. If it does not, the error shows up later and far from here.

Nulls get explicit handling. Page results go through `filterNotNull()`, so a null row from the server is dropped instead of reaching the adapter. `checkRefreshList` now compares with `== true`, so a null value means "do nothing". The default-index loops for worker level and work year now use `!!` on the list and its items. The worker-level loop runs only when a saved code is present, and the work-year loop runs whenever the saved code is not an empty string. If the list or an item were null there, this would crash rather than fall back to index 0. That is a known sharp edge I should keep in mind rather than paper over. The rule itself stays the same: start at 0, and let the last item whose code matches win.

Tests should pin down a few things. A page containing null entries loads only the non-null rows, and page 1 still clears the adapter first. Tapping a row with an empty `userCode` does nothing, and tapping a row with a code opens that profile. For worker level and work year, with several matching codes the last match is preselected, and with no saved code index 0 is used. A null `checkRefreshList` emission does not refilter, while `true` calls `initFilterData(false)`. The work-type popup should still preselect industry, category and work when an industry number is given.